The settings screen classes, including the backup export task, depend on project-local `checks.NullChecks` and `core.UnitValue`. These duplicate what the Kotlin standard library already offers. We want these classes to use Kotlin's own null-check intrinsics and `Unit` instead, so they interoperate with Kotlin-compiled callers and the duplicate helpers can be retired.

In `ExportBackupTask`, `invoke` creates a fresh instance bound to the continuation and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` builds a timestamp with the pattern "MM-dd-HH-mm-ss", passes it through `NullChecks.checkValue`, launches the file name "SampleNotes-" + timestamp + ".zip", and returns `UnitValue.INSTANCE`. Nothing about that behaviour needs to change. Only the support types do: `Intrinsics.checkNotNull` replaces `checkValue`, and `Unit.INSTANCE` replaces `UnitValue.INSTANCE`, both as the argument and as the return value. I am not also touching `CloseIcons.check` or `NameBuilder.build`, because they are not part of this swap.

The same substitution applies to the sibling settings classes. There, `checkParameter` becomes `Intrinsics.checkNotNullParameter` and keeps the same "$name" message strings. The swap matters for callers because any code that compares the result against `UnitValue.INSTANCE` would now fail. That is why every class sharing these types should switch together. I still need to search the rest of the project for remaining uses before deleting the old helpers.

A test should pin three things for the export task: the launched name keeps its prefix, pattern and suffix, the task returns exactly `Unit.INSTANCE`, and the settings lambdas still throw on null captured values other than `onConfirm`.